When a code automation template runs without its script text on the form, as when a workflow or scheduled job runs a saved template by id, the executor finds no script and produces nothing. Encrypted templates fail too, because their stored, enciphered text is handed straight to the engine. Anything a JavaScript template writes with print or println goes to the server's console, not into the template's output. Running a saved template, encrypted or not, should work from its id alone, and whatever it prints should appear in its output, so unattended runs report real results.

Today `buildScript` returns the uploaded file's text when `getData()` is non-empty, otherwise `catForm.getCatScript()`. The run path evaluates exactly that string. A form built from a template id alone, which is probably how workflows and the new scheduled jobs drive templates, has neither, so the engine gets null or an empty script. When `getCatEncrypted()` is "1" the string is still the stored ciphertext and is not runnable. Separately, Nashorn's built-in print writes to standard out. It does not write to the engine context's writer, so `output.toString()` misses it and `setScriptOutput` records nothing useful.

I'll make `buildScript` fall back to `CFXCat.readScriptContent(catForm.getCatId())` when both the upload and the form script are empty. I'll keep its contract as "the script as stored", still possibly encrypted, because it is public and other callers probably expect the stored form. Decryption goes in a private `runnableScript`, used only at the eval site. It runs `CryptoLibrary.decrypt` and then `InputSanitizer.decodeContent` when the template is encrypted, since the stored text was probably encoded before it was enciphered. If the script is null I pass it through untouched. `CryptoLibrary.decrypt` is also changing to return "" for blank input, so an encrypted template with an empty script yields an empty run instead of a decode failure.

For output, I'll redefine print and println in the engine right after `NashornScriptInitializer.initScriptEngine`, so that they write `String(val)` to `context.getWriter()`. println adds a newline. That makes `newEngine` throw `ScriptException`. Its caller already catches `ScriptException`, so a failed setup is reported as `errorHit` like any script error. The override applies only when the engine's names include "nashorn". Defining the functions in script is simpler than swapping bindings and leaves the initializer alone.

Tests should pin three things. First, a template saved only to its file and run by id produces what it prints. Second, an encrypted template decrypts and runs. Third, workflow and scheduled-job runs carry the printed output through. The new fixtures write the saved script to the file at `CFXCat.CATFolderPathWithExtension(id)`, which is probably where `readScriptContent` reads it from.